Every screen implements the shared HTTP result callback with its own name for the first parameter: HttpTag, what, flag, i, requestCode, type, taskId and others. The first parameter of OkHttpWrapper.HttpResultCallBack should be called tag everywhere. That makes the callbacks easier to read, compare and grep.

In TermPaymentActivity, mHttpResultCallBack names its first parameter HttpTag. It passes it to checkResult, switches on it for HttpApi.TAG_Ry_Edu_PayStudentRegiste_Details and case 338, and copies it into message.what before sending to mCommonHandler. Other callbacks use what, flag, i, requestCode, type, requesrCode or taskId for the same value. HttpTag also reads like a type name, so it is easy to misread. I'm renaming it to tag in every implementation, and I'll check the rest of the project for callbacks I haven't touched yet.

This is a pure rename of a local parameter, so no behaviour changes. The same value still reaches checkResult, the switch and message.what. I'm leaving the misspelled reuslt parameter and the bare 338 case untouched to keep this change narrow. There is no new logic to test. Compiling is the real check, plus confirming that both switch cases still forward the result to the handler.